The more-party screen talks to its animation and tab libraries through names that are hard to follow: the avatar Lottie view is driven by one-letter calls, and the tab strip's indicator, title view, asset delegate and pager binding use local type names that don't match the libraries. The web page screen is also imported from a package it should no longer live in. I want this fragment to use the Lottie and MagicIndicator APIs directly, and to import the web page screen from its proper place, with behaviour unchanged, so the screen reads plainly and builds alongside the related home and dialog screens.

Right now MorePartyFragment sets up `party_one_avatar_lottie` with an images folder and `match_entry_2_new.json`, then calls `b(true)`, `j()` and `a(...)` with an animator update listener. Later it calls `a("image_1", ...)` and `a("image_2", ...)` to swap in avatar bitmaps. From how they are used, these read as loop on, start playback, add an update listener, and replace the bitmap for an image id. The names themselves are unclear. Nothing in the fragment says which overload of `a` does what, and that is the real problem for anyone touching this code. The tab strip has the same issue: `TitleAdapter` overrides return `PageChangeListener2` and `PagerTitleView`, the pager is wired with `IndicatorBinder.bind`, and the Lottie delegate is `LottieImageDelegate` taking an `ImageAsset`.

The sibling screens point the way. `TitleAdapter` now extends MagicIndicator's `CommonNavigatorAdapter`, so its `getIndicator` and `getTitleView` overrides have to return `IPagerIndicator` and `IPagerTitleView`. The old return types won't line up with the base class, so this fragment's anonymous subclass has to follow. HomeFragment and `FortuneTitleAdapter` are moving to the same interfaces, and MoreJoinDialogActivity is moving to `loop`, `playAnimation` and `cancelAnimation` plus `ImageAssetDelegate`/`LottieImageAsset`. For consistency I'll use the same names: `loop(true)`, `playAnimation()`, `addAnimatorUpdateListener(...)`, `updateBitmap(id, bitmap)`, the `ImageAssetDelegate` whose `fetchBitmap` takes a `LottieImageAsset`, and `ViewPagerHelper.bind(indicator, viewPager)`.

I could keep a thin local wrapper for each of these so call sites stay short. That just keeps a second set of names that has to be checked against the libraries, and the other screens have already dropped them. Going straight to the library types is simpler. I'm leaving `IndicatorNavigator`, `RoomLablePagerAdapter`, `BitmapScaler` and the other local helpers alone; they are separate pieces and not part of this cleanup. `WebviewActivity` is imported from `com.live.jk.home.views.activity` now, matching HomeFragment. The class itself probably moved as part of the wider change, which I should confirm before building.

Behaviour has to stay exactly as it is. The loop flag stays true here; the dialog deliberately passes false and must not be copied. The image ids `"image_1"` for self and `"image_2"` for the other avatar must keep that mapping. The width branches stay the same: under 219 scale to 200×200, over 500 go through `small`, otherwise pass through. The update listener keeps its last-frame logic that picks a new random avatar and caption. The asset delegate still returns the packaged bitmaps until `BitmapResource` has arrived. The indicator setup keeps `onPageSelected(1)` and the same line indicator settings.

I also need to check the rest of the project for other callers of the old Lottie one-letter methods or of `PageChangeListener2`, `PagerTitleView`, `IndicatorBinder`, `ImageAsset` and `LottieImageDelegate`. Any left over will break once `TitleAdapter` is on the library base class. The old `com.live.jk.home.web` import also needs hunting down anywhere else it appears.

A test should first pin down that the module compiles with `TitleAdapter` typed against the MagicIndicator interfaces. On device, the entry animation should loop continuously and both avatars should be replaced once the other user's bitmap has loaded, including a small avatar (under 219 wide) and a large one (over 500). The tabs should start on index 1, and tapping a tab should move the view pager. Opening the web page from this screen should still launch `WebviewActivity`.